Every adapter that looks up row views through ViewFinder.findViewCached has to cast the result to TextView or ImageView by hand. This repeats the widget type on every line and clutters the binding code. Lookups should hand back the declared widget type directly, with no explicit cast, and behaviour should stay the same.

Today findViewCached returns a plain View, so each caller writes something like (ImageView) ViewFinder.findViewCached(view, R.id.iv_logo), already knowing the type from the variable it assigns to. I plan to make the lookup infer its return type from the assignment target. Then `ImageView img = ViewFinder.findViewCached(view, R.id.iv_logo)` compiles on its own, and the cast still happens implicitly at the same point. At runtime nothing changes: a wrong id or type still throws ClassCastException at the assignment, and the tag and ImageLoader calls that follow are untouched.

One edge case matters. Chained calls such as ((TextView) ViewFinder.findViewCached(view, R.id.tv_content)).setText(...) have no target type to infer from, so those casts stay. The same goes for the title and result lines in the bill-history adapter. Plain View assignments like lineView still work. I also need to update every other adapter, plus the list picker dialog, that assigns lookup results to typed locals. A full build is the real check that the project still compiles.